The item value object stores the local file path of a downloaded item in a field, setter and getter that are all named as if they held a download state. Anyone reading the export, download or listing code is misled about what the value means. The name should say plainly that it is the downloaded file's path.

Today `ServiceItemVO` keeps a string called `downloadState`, set by `setDownloadState` and read by `getDownloadState`. Every caller treats it as a filesystem path. `FileExportHelper` builds export names from it, `ZoneDownloadService` wraps it in `new File(...)` and checks `exists()`, the gallery adapter loads images from it, and the listing activity stores `uri.getPath()` in it after a move. Because of the name, it is easy to confuse with the separate `fileState` field. I am renaming the field and both accessors to `downloadedPath`. I prefer this over just adding a comment, because the misleading name shows up at every call site.

This is a pure rename, so the Parcelable read and write order has to stay exactly where it is, and only the identifier changes. The `toString` label can stay as it is. Every caller has to switch over, including the other listing screens and helpers I haven't touched yet. The compiler will flag any I miss. A parcel round-trip test should confirm that the path survives unchanged next to `downloadFileHash`.